Tile requests through the ArcGIS tile capability service produce wrong output for services whose tiles are not square: the tile width and height come out swapped, so non-square tiles are sized and positioned incorrectly. When the service info can't be fetched, the failure is hidden as a silent null, and callers then break later with no clear cause. The shared info cache is also not safe when many requests arrive at once. The tiles should have the right dimensions, fetch failures should be reported with their cause, and concurrent use should be reliable.

In SpAgsTileCapableServiceImpl, two methods read the service's tileInfo map and set width from "rows" and height from "cols". For an ArcGIS tile scheme, "cols" is the horizontal pixel count and "rows" the vertical one, so both spots are backwards. With square 256×256 tiles this never showed, which probably explains why it went unnoticed. I'll swap both reads so width uses "cols" and height uses "rows". A test should use a non-square tileInfo, for example one where cols differs from rows, and check that the computed width and height match.

The method that fetches service info returns null in two cases: when responseEntity has a non-success status, and in the catch block. Callers then read tileInfo and origin out of whatever they got and probably fail with an NPE far from the real cause. I'd rather throw IllegalStateException with the status code, or with the URL and the original exception attached, than add null checks at every call site. One catch: the status throw sits inside the try, so the catch will wrap it again in "Failed to read tile service info from" plus the URL. That's acceptable because the cause chain keeps the status message. The callers' behaviour still needs a look, since they now see an exception where they used to get null. Tests should pin down both failure paths and check that the message and cause are there.

cacheMap is a plain HashMap on a singleton service that concurrent requests hit, so I'll make it a ConcurrentHashMap. That also means a null key or value would throw. Since failures now throw instead of producing null, null results shouldn't reach the cache, but the put is guarded by `result != null` anyway.